Right-clicking a nick in the channel's user list does nothing: the nick menu (with entries such as "Ignoruj!") never appears. The click lands on the list's inner tree, so the window that owns the menu never sees it. A right-click on a nick should open its menu, on platforms that report the popup trigger at press as well as at release.

The permission panel is a ScrollPane that holds a tree and listens to that tree only for item events. ChatWindow2 registers itself as a mouse listener on the panel (userList) and opens the nick menu from mouseReleased when the event is a popup trigger. Mouse events go to the component under the cursor, though, which is the tree, not the panel. That is probably why the menu never shows. I'll put a MouseAdapter on the tree that forwards presses and releases to the panel's own processMouseEvent. Each forwarded event gets a new MouseEvent whose source is the panel and whose coordinates are offset by the tree's position. That way the listener's source check against userList passes, and the menu appears where the click was. Forwarding only press and release is enough for the menu. I'd rather not forward clicks or motion, since that could duplicate the tree's own handling.

Some platforms report the popup trigger at press, so ChatWindow2.mousePressed also needs to open the menu when the source is userList and the event is a popup trigger. Its comments should be updated to match. One test should make a real right-click on a listed nick, pick "Ignoruj!", and check that the nick lands in the ignored set. Another should check that a press on a nick row still selects it for the invite button.